In the dynamic details screen, both comment-submission success callbacks store the comment the server returns in a local variable called toUserBean. The object is actually the newly posted comment, and its user gets overwritten with the current user's profile. The name reads like "the user being replied to," which misleads anyone reading or maintaining the reply logic. Please rename it in both places so the name says what the object is. Behaviour must stay exactly the same.

There are two success callbacks in DynamicDetailsAdapter: one for a reply posted from the outer item, and one inside CommentAdapter. Each one logs info[0], calls activity.increaseComment(), and parses info[0] into a DynamincCommentBean. If the parsed content is empty, it falls back to the typed content. It then sets the user to CommonAppConfig.getInstance().getUserBean() and adds the bean to the comment list. The outer path uses addData when the list has data and setNewData with a fresh list otherwise. The inner path always calls CommentAdapter.this.addData. The local holding all this is named toUserBean. That name suggests the reply target, but the object is the comment we just created, and the code explicitly stamps the current user onto it. A reader could easily assume the wrong user is being displayed.

I'll rename the local to newComment in both callbacks. This is a pure rename. The parse call, the content fallback, the setUser call and the add/setNewData branching stay untouched. I considered extracting a shared helper, since the two blocks are nearly identical. I'm not doing that here: the two paths add to different adapters in different ways, so a helper would mix a behavioural refactor into what should be a naming fix.

I need to make sure no other reference to toUserBean remains in either callback scope. Otherwise compilation fails, or an outer variable with that name gets captured by mistake. Each local is declared inside its own anonymous callback, so the two renames don't clash. No other files need changes. No new test is warranted because behaviour is identical. A quick manual check that posting a reply still shows it under the current user, in both the empty-list and non-empty-list cases, is enough.